On the Y4 screen, device data that arrives split across Bluetooth notifications sometimes gets mixed with stale leftovers, so frames are repeated or corrupted. Stopping also rewrites the local treatment record before the current order's record exists. Incoming frames should parse cleanly, and stopping should not touch a record that hasn't been created yet.

In the notification handler I split the incoming hex on "55AA", dispatch the pieces, and keep the last piece in str only when "55AA" plus that piece fails PacketUtil.isValidPacket. Otherwise str is never cleared, so a leftover from an earlier notification can sit there and be glued onto later data. There is also the case where the notification s ends with "55AA": the split probably drops the trailing empty part, so the last piece is a finished packet and not a fragment. I'll keep the piece only when s does not end with "55AA" and the check fails, and set str to "" in every other case. The X06, Xsd, Dbj, X11 and X05 fragments have the same handler, so they get the same fix.

The stop path always calls RecordUploader.updateLocalRecord. When "record_isupload" is "false", the current order's record probably hasn't been created yet, so I'll skip the update then. Any value other than "false" in any letter case, including unset, keeps the old behaviour. The other fragments' stop methods get the same guard. Tests should cover a notification ending in "55AA", a valid last piece clearing the buffer, a truncated piece carrying over, and stop with the flag at "false" leaving the stored record alone.